The offer details screen has no way to start loading its product list. It also cannot tell its view model that a fresh view exists, or that the screen has paused. As a result, an opened offer shows no rows, scrolling after a view is recreated may never ask for another page, and the flash offer timer keeps running while the screen is paused. The screen needs these entry points so that offers load and behave correctly across the view lifecycle.

DrariVioViewModel already holds the pieces. It has a combined product/cart state, the offerId, isMultiSelect, pagesLoaded and isLoadingPage fields, the isReady flag, and the disposables and composeDisposable containers. There is also an InitialPageHandler that, from its comment, stores the first page and starts the next-page stream. What is missing is the public surface the fragment and its bindings call. I'll expose the list state as offerProductsState, which just returns combinedState. I'll add fetchInitialList(offerId, isCarouselItem). It records the offer and resets pagesLoaded to 0. It sets multi-select when the offer came from a carousel. It then runs the interactor's offer-details use case for page 0 on io and observes on main. isReady goes false on subscribe and back to true in doFinally, so both success and error clear the loading state. Results go to InitialPageHandler and errors to ErrorFunctionRef. I'm reusing the existing handlers rather than adding new callbacks inline so paging stays in one place.

onViewCreated clears isLoadingPage. A recreated view has no request in flight, and a stale true value would block further pages. dispose only clears composeDisposable, which stops the flash timer, and leaves the main disposables alone so loads survive a pause. Tests should check that isReady toggles around the fetch on both success and error, that pagesLoaded resets, that the carousel flag sets multi-select, and that dispose leaves disposables untouched.